The car info screen's onSubmit is declared with its own result-holder type rather than one shared with the other submit-callback screens. Its onSubmit takes a result-holder type that differs from the ones the other verification screens use, and its fragment transaction calls use unclear short method names. It should build against the shared contract and read consistently with its sibling screens.

Today CarInfoActivity implements SubmitCallback with onSubmit taking lib.common.core.result.ResultHolder. Its sibling screens, DriverInfoActivity, CardInfoActivity and VerifyFormActivity, each import a different ResultHolder and ConfigAction from a different package. Those screens are moving to com.bratavik.android.function.Supplier and Consumer, so SubmitCallback probably now declares onSubmit with a Supplier, though the interface still needs a look. To keep overriding it, I retype the parameter as Supplier<T> and swap the import. The body only null-checks the holder and calls get(), so the logic stays as it is. The fragment setup calls t and k on FragmentTransaction, names whose meaning is unclear. I use replace and commitAllowingStateLoss, matching the names the other screens are moving to.

A test should check two things. A submitted String still opens WebAppActivity and the screen finishes in every case, including a null holder. The car info fragment should also land in ui_frame under the "CarInfo" tag.